The game code logs and checks through several different engine utility classes: DebugLog, Debug, DebugUtil and Logger. The engine now offers one consolidated logging utility. Every caller, including the payment log reporter, should use that single utility so the project builds and logging stays consistent.

This payment reporter imports DebugLog from the woo3d util package. It calls DebugLog.log four times, across two methods. recordPayment uses it to print the price in rmb, which is amount divided by 100. recordPaySuccess uses it to print the order id between two separator lines. The engine's logging and assertion helpers are being merged into LogUtil. Across the codebase, the calls to DebugLog.log, Logger.log/enable/disable, Debug.assertTrue and DebugUtil.checkNotNull all move onto LogUtil. Elsewhere, BaseScene also becomes Scene for GameScreen.

In this file I only swap the import and the receiver of each log call. The message text stays exactly as it is, including the divide-by-100 formatting. I'm not adding any wrapper or alias for the old class. That would keep two logging paths alive, which is what the consolidation is meant to remove. The check is that the project compiles without any remaining reference to the old classes. The payment log output should read the same as before.